The map's favourites layer no longer builds against the current code. Its provider constructs the favourites collector with a third, nullable argument the collector does not accept, and the collector still calls the old location-resolving helper. Favourites should resolve and appear on the map as before.

Today the collector is built only from a MapConfiguration and a Context. For each favourite, its favorites() flow retries resolution through doTillItsTrue(3, 10.seconds), calling resolveLocation(favorite.location, context, true). When a filled copy comes back it uses favorite.copy(it), and a favourite that never resolves is left out. The provider now calls FavoriteLocationsCollector(config, context, null), which matches no constructor. The resolving helper also appears to go by lookupLocation now, though I still need to check its signature and whether it returns the same Result-like type that getOrNull() expects.

I could change the provider to pass two arguments. But the three-argument form is what it uses, so I'll accept it with a secondary constructor that delegates to the primary one and ignores the Continuation. Null is the only value passed, and it must not be dereferenced. A test should confirm that building with null works and that favorites() still emits resolved favourites and drops unresolved ones after the retries.